The account journey tests drive the app in ways no member can. They trigger the settings item through the toolbar menu API, fire a link's ClickableSpan directly, select tabs and dialog rows programmatically, and "tap" a debug settings entry that is hidden on screen. Because of this, the tests can pass while the real screen is unreachable or broken. The tests should only act the way a person would: tapping visible views, links, tabs and list rows. Where no on-screen path exists, such as the hidden debug entry, the test should say so openly instead of pretending to tap.

Right now the account tests reach several screens through shortcuts. Opening settings calls `menu.performIdentifierAction(R.id.settings, 0)` on the account toolbar. It does this in `openSettings` and in the member-flows test, which first waits for `menu.findItem(R.id.settings)`. The exclusions link is followed by a private `clickLink` that finds the ClickableSpan covering the link text and calls `onClick` on it. The policy history tab is reached through `getTabAt(1)!!.select()`. The document upload chooser row is picked with `listView.performItemClick(null, 1, 1)`. The debug settings test calls `app.tap(entry)` on a view it has just asserted is GONE. A comment there even claims this is the only way the code reaches the debug screens. None of these paths checks that anything is visible or reachable, so a hidden icon or an unshown row would go unnoticed.

The cause is that the test helpers act on app objects rather than on what the screen shows. `AccountApp.tap` is being moved onto a shared tap helper from the testing package, and a `tapRow` is being added. `tapRow` checks that the list is reachable and that the row is shown, has height and has a visible rect before it clicks. A shared `tapLink` is also available, so this file can drop its own span-poking code.

For settings, I want one private `tapSettings` that both callers use. It waits until the toolbar actually holds an inflated view with id `R.id.settings`, then taps that view through `app.tap`. Waiting on the view rather than the menu item matters, because the menu item can exist before its action view is laid out, and a tap needs the real view. The link becomes `tapLink` on the same TextView. I keep the `app.await("the link handled")` right after it, since the removed `clickLink` owned that wait. The tab becomes a tap on `getTabAt(1)!!.view`, and the chooser row goes through `app.tapRow(listView, 1)`. With `clickLink` gone, the Spanned and ClickableSpan imports go too.

The debug entry is the awkward case. Tapping a GONE view is exactly what a stricter tap should refuse, and no member can reach it either. I could make the entry visible from the test, but that would invent a UI state the app never shows. Instead I navigate with `R.id.action_settingsFragment_to_debugSettingsFragment`, the action the entry's listener takes, and rewrite the comment to say plainly that no screen leads here. The assertion that the entry is GONE stays, so the test still records that it is hidden.

Edge cases: the toolbar may lay out its action views a frame after the fragment shows, which the await covers. If the settings icon falls into an overflow menu, `findViewById` never finds it, and the await fails loudly instead of silently triggering the item. That is the right outcome. For `tapRow`, position 1 has to be among the visible children of the dialog's list, which for a short chooser it probably is.

The tests should pin down that settings opens from a visible toolbar icon in both flows, and that the Acknowledge link opens `AcceptExclusionsFragment`. They should also confirm that the second tab shows `PolicyHistoryFragment` with "RX-5101", and that the chooser row starts an ACTION_GET_CONTENT intent. The debug test keeps asserting that the entry is GONE while still checking the debug screen's compose content.